After someone arms or disarms a partition from a security home-screen widget and enters their PIN, the alarm is changed, but the widgets keep showing the old mode. The partition data the app holds is not refreshed. On success, the app should pick up the partition's new state and redraw every security widget, so that what the widgets show matches the alarm.

Today AlarmTriggerActivity sends the new arm mode through restTemplate.armPartition on a background thread. Back on the UI thread it toasts the result and calls done(success), which puts the opening widget into the target mode or back into its last mode. Nothing reloads partitionRepository. Any widget drawn from the repository, or the same widget at its next refresh, still reads the stale mode. Setting one widget's view is not enough. The stored state has to change too.

So, when armPartition returns true, I call partitionRepository.fetchAll() while still on the background thread. I keep it inside the existing try. If the fetch throws after a send that succeeded, that still counts as sent, which is an edge case worth a look. After that, still on the UI thread, I start WidgetService with COMMAND_KEY set to COMMAND_ID_UPDATE_ALL. That way every security widget redraws from fresh data, not only the one that opened this screen. Failure and cancel stay as they are. The test should clear started services, arm away, wait for a service start carrying COMMAND_ID_UPDATE_ALL, and check that a widget opened afterwards shows "away".